Every network callback in the cart and payment services has to cast the result of `RetroFitService.useNetwork` back to the response type the call already declares. These casts are noisy and easy to get wrong. The generic ones (`BaseResponse<CreateOrderResponse>`, `PeachBaseResponse<PeachResponse>`) are unchecked, so a mismatch appears later rather than where it happens. The responses should arrive already typed, with no casts.

Right now `addToCart`, `removeFromCart` and `getCart` call `subscribe` on the result of `useNetwork(...)`. Each success lambda casts its argument to `AddToCartResponse`, `RemoveFromCartResponse` or `GetCartResponse` before handing it to the listener. The payment calls do the same, and their own comments admit the generic casts check only the outer wrapper at runtime. The cause is probably that `useNetwork` drops the element type of the service call it wraps. Each call site then rebuilds that type by hand, and nothing stops a call site from naming the wrong class.

I want `useNetwork` to keep the type of the observable it is given, so each lambda's `response` is already the type the listener expects. I prefer that over a typed wrapper per call or a helper that casts, because those would still be unchecked. Once the casts go, the compiler checks each listener against its Retrofit method, which is where the type really lives. This depends on `useNetwork` being generic and on each service method declaring its response type. Both still need a look, and the other callers of `useNetwork` must compile without casts too. The error paths stay as they are. A test should confirm that each listener gets the exact object the stubbed service emits, and that `onError` still fires on failure.